The password-reset interface that ResetPswActivity implements is named `ResetPasswordView`. The reset fragments either import it under an alias or refer to it by a name that reads like an MVP view contract. The interface should carry one consistent name that says it receives reset-flow events from the fragments, and every fragment should use that same name.

In ResetPswCodeFragment, the confirm path checks the host. When the host is a FullRegistrationActivity, it casts to RegistrationView. When it is a ResetPswActivity, it casts to `ResetPasswordView` and calls `onResetPasswordCodeConfirm(code)`. The email and password fragments import the same interface as `ResetPasswordView as ResetPswEventListener`. So the codebase already thinks of it as an event listener, and only the declared name lags behind. The interface is how the activity receives callbacks such as `onPasswordChanged` from the fragments. It is not a view in the MVP sense, and ResetPswActivity already has its own view type, ResetFirstStepView.

Two fixes are possible: drop the alias everywhere, or rename the interface itself. I rename the interface to `ResetPswEventListener`, because the alias spread across files hides the real type. That means renaming the declaration, updating ResetPswActivity's supertype list, removing the alias imports in the email and password fragments, and switching this fragment's import and cast. The RegistrationView branch stays as it is. Nothing changes at runtime, so the build compiling is the check that matters. A grep for any remaining `ResetPasswordView` references, including in tests, still needs doing.